The image-loading helpers in Utils are named `Picaso`, a misspelling of the library they wrap. The lookup helpers `getCarOil`, `getCarStatus`, `getCarTransimation` and `getCurrency` take a parameter called `z`, which says nothing about what it holds. These names make the utility class harder to read and search. Every adapter that calls them spreads the typo further. I want the helpers spelled `Picasso`, the parameters to read as the numeric code being translated, and all callers updated. Behaviour must stay exactly as it is.

Utils has two `Picaso` overloads. One takes an ImageView and a URL. The other also takes a ProgressBar. Both try Picasso's cache first with NetworkPolicy.OFFLINE and go to the network only from onError, and the overload with the ProgressBar hides the bar on every final outcome. None of that logic needs to change. The problem is only the misspelled name, which is easy to mistype and hard to find when someone searches for "Picasso". The code-to-label helpers switch on an int named `z`. I'll rename it `code`, since it is a numeric code mapped to an Arabic label. The case values stay as they are: 50 maps to "الكل", and unlisted codes keep whatever the existing default returns.

I'm renaming the methods outright instead of adding `Picasso` and keeping `Picaso` as a deprecated alias. All the callers belong to this app, so an alias would only leave the typo in place. Because the helper is static and the class itself is named after the library, a method called `Picasso` inside Utils could be confused with the class. The body calls `Picasso.get()` in a static context, though, and Java resolves that to the type, so it should still compile. I still need to confirm the build.

The callers need updating too. BrandsAdapter, BrandsAdapterView, StructAdapter, FavoriteAdapterView, CarsAdapterView and UserCarsAdapter all call `Utils.Picaso`, and any others will show up as compile errors. No test covers the rename directly. A build and a quick look at lists that load images, including the progress bar in CarsAdapterView, should confirm nothing changed.